ProximityReceiver logs a missing target class by passing the bare number 6 to Utils.writeLog as the log level. Readers cannot tell what the number means without looking it up. The call should name the standard Android error level, matching a cleanup of magic numbers elsewhere.

When the forwarded class name cannot be resolved, ProximityReceiver catches ClassNotFoundException and calls writeLog with "no se encontro la clase" plus resivedClass, the tag "ProximityReceiver", the level 6, and con. In android.util.Log, 6 is the value of Log.ERROR, so using the named constant keeps the value the same. It also states the intent, which is that a missing activity class counts as an error. I need to import android.util.Log. Other classes get the same cleanup: 3 becomes Log.DEBUG and 7 becomes Log.ASSERT in writeLog calls, and SDK version checks and POI style values get named constants too.

I am not introducing a local constant or enum because writeLog already takes the plain int priority that Log uses. Behaviour does not change: writeLog still receives 6 in the same path. A test only needs to confirm that the unresolvable-class case still logs at the error priority, with the same message and tag, and that it does not throw.